The job queue identifiers, Worker and IO, live on a type named CustomTabLauncher. Every job references them through that type, so readers are misled into thinking jobs depend on custom-tab launching. The queue constants should be exposed under a name that reflects their role as task queues, and every job should reference them there.

Today InstallIdentityJob passes CustomTabLauncher.Worker to the AbstractJob constructor, next to config.getTaskExecutor(). The constant only selects which queue the job runs on. Its owner's name has nothing to do with queueing, which makes the scheduling intent hard to read. The sibling jobs do the same thing. DeviceInfoJob, RetryTimer, the push jobs and the referrer job use Worker. InstallJob, InstallUpdateJob, KvinitJob and RetrieveInstallAttributionJob use IO. I am renaming the type to TaskQueue rather than adding an alias, because a second name would leave the confusing one in circulation.

This is a pure rename. Each job has to keep the same member: Worker stays Worker and IO stays IO. No job should move queues, or ordering and threading could change. I need to check that nothing else still references the old type: AbstractJob itself, the tracker executor, and tests. A test should confirm that each job still reports the same queue it did before.